The wallet test opens MyWalletActivity directly with an empty Intent. A user never reaches the wallet that way: they go through the Me tab's 我的钱包 entry, and if no pay password exists yet they must set one first. The test should follow that real path, so that a broken Me-tab entry or a broken first-password step before the wallet fails the wallet test.

Right now the wallet test seeds a wallet and a deal record, then launches MyWalletActivity with an empty Intent. That never checks the entry from the Me tab or the pay-password gate in front of it. The sibling tests (withdraw, bank cards, orders, sale center, addresses) are moving to the same real navigation through mainTab(5) and tap. In the withdraw and bank card tests the user already has a password via setHasPassword(true), so they land straight on MyWalletActivity. For the wallet test I want the other branch. I leave the password unset, tap R.id.me_wallet and expect a PasswordActivity. That covers the first-setting case the other tests skip.

On that screen I assert the extra "extra_first_setting_password_click_wallet" is true and type "123456". Then I wait for the activity to finish and check, through nextStarted, that the next intent it starts names MyWalletActivity. I open the wallet with that very intent, not a fresh one, so any extras it carries reach the wallet. The existing assertions on balance text and list count stay as they are. The doc comment should describe the path.